The retrofit interceptor interface is called `Interceptor2`, an unclear name that every user has to repeat: the network inspector hook, passport's adapter hook, the storage client's signer and the common interceptors. It should carry the plain name `Interceptor` across the codebase so call sites read naturally.

DevToolsManager holds a volatile networkInterceptor typed as Interceptor2, with a setter and getter that a network inspector uses. RequestHook reads it and adds it to a list, and that list reaches only the RequestApi path. The interface itself only defines intercept(Chain) returning Response2, plus a nested Chain. Nothing about its behaviour needs to change. Only the name is awkward. I could add a new Interceptor and keep Interceptor2 as a subtype alias, but a second name would keep both spellings alive. Renaming the interface outright is cleaner.

The rename has to reach every user at the same moment or the build breaks. That includes the field, setter and getter here, RequestHook's list, RestAdapterHook.getInterceptors, ApiServiceProvider's loop, OkCall.RealChain, the MSS SignInterceptor, MssClient and NetClient, and the Accept-Encoding and common-info interceptors. I still need to search the rest of the project for any remaining Interceptor2 references, including imports and qualified Chain uses. A compile across all modules is the real check. A test only needs to confirm that an interceptor set on DevToolsManager still comes back from the getter and still runs in the chain.